The waypoint list screen is hard to maintain because it is built on local wrapper types and on calls with meaningless single-letter names: the loader restart, the tutorial sequence, the cursor adapter and loader base classes, the id-keyed maps. Several shared helpers (the row popup, the waypoint row builder, the dialog builders, the layout dialog factories, the track share helper) have been renamed, so the screen no longer lines up with them. It should use the standard support-library and showcase-library types and the current helper names, with no change in what users see or can do.

Today the screen's cursor plumbing goes through local types. WaypointAdapter extends CursorListAdapter, WaypointLoader extends CursorTaskLoader, the callbacks use a local Loader, and checkedItems and trackNames are LongKeyMap instances. reloadList ends with D().c(tmpIs, bundle, this), where what D() returns and what c does are unclear. The tutorial is worse. It builds a uk.co.deanwild.materialshowcaseview.d, then calls f, c, b and i on it, and ShowcaseConfig comes from a local package. Nobody can read that sequence without opening the library.

The plan is to move onto the real types. I'll use the support CursorAdapter, CursorLoader and Loader, and LongSparseArray for both maps. The D().c call becomes getSupportLoaderManager().restartLoader(tmpIs, bundle, this), which is what that call should be doing. Each reload still uses a fresh random id, as the existing comment says, so I'm not changing that behaviour. Whether earlier loaders under old ids are ever cleaned up probably deserves a separate look. The tutorial becomes MaterialShowcaseSequence with setConfig, addSequenceItem and start, using the library's own ShowcaseConfig. The import step stays conditional on bt_import being visible.

I could add thin adapters that keep the old local names and forward to the library. I'd rather not. The sibling activities (ActivityWaypoints, ActivityTracks, ActivityWptCreation) are moving to the same library types and the same renamed helpers in this change, and a forwarding layer would keep the unreadable names alive. The screen should use the helpers' current names directly. ActionPopup becomes MenuPopup, setDisplayMode(3) becomes setMode(3), and show() becomes showAt(0, view.getHeight()) so the popup still opens just under the tapped row. WaypointViewFactory.createView becomes WaypointRowFactory.createRow. TrackShareHelper.shareTrack becomes sendTrackByEmail, and shareTrack here still ignores null params.

The dialog renames are the easy place to slip. createFromResource becomes createDialogFromResource, and createList becomes createItemsDialog for the misc, sort and list-type dialogs. The titled string-array form, createTitledList, becomes createDialog for both the folder picker and the export list, and their titles must stay. LayoutDialogFragment has the trap. The titled factory is now newInstanceWithTitle, and the plain newInstance now means no title. So the altitude-correction dialog (id 116) must call newInstanceWithTitle, and the track-selection dialog (id 114, select_wpt2) must call newInstance. Swapping them would compile and quietly move the title to the wrong dialog.

For the maps, I need to check every use of checkedItems and trackNames elsewhere in the file against LongSparseArray's API. The invariant still holds: onCheckClick removes an entry on uncheck, so every entry present is checked. The 114 dialog fills parallel arrays ids, names and tracksSelected by position in trackNames, so positional access has to keep ids[j] and names[j] describing the same track. The adapter's bindView, newView and swap calls also need checking against the support CursorAdapter signatures. So do the loader callbacks' parameter types and WaypointLoader's constructor and loadInBackground against CursorLoader.

Tests should cover several things. A reload should still repopulate the list through the loader and keep the checked items. The tutorial should run the same steps in the same order, including bt_import only when it is visible. The row popup should appear below the row and send taps to onPopupItemClick with the right index. The altitude dialog should have its title and select_wpt2 should not. The folder and export dialogs should keep their titles. Sharing a track should still go out by email.